The Matter code logs through a shared helper whose class and method names (a_2, with methods D, C, o, l, A, x) say nothing about what they do. Call sites are hard to read and review. Give the helper and its methods descriptive names, with log output unchanged.

In DpSendConnectCallback, onConnectionFailure calls a_2.D with a prefix, the message and the tag "thing_matter dp_engine". Then, if callback is not null, it passes the error on. The helper probably joins its string arguments and logs them under the last one as the tag. From the call site, though, nothing says what D does, or how it differs from C or A. The same unclear calls appear in ThingMatterController, SendDpsResultCallback, AndroidBleManager, MatterDeviceCommissioner and others.

I could replace each call with a direct LogUtil call, as some sites already do. That would change formatting or levels in many places at once, though. It is safer to rename the helper in place and keep its package. The class becomes ConcatLog, D becomes failure, C error, A info, o infoAppendedValue, l infoPair and x errorCode. Arguments stay identical, so output should not change. Every caller has to move in the same change, or the build breaks. A check should confirm that everything compiles, that the logged text and tag stay the same, and that the callback is still notified after the log.